The ExpandableText composable resolves its implementation and builds its restart lambda through helpers with unclear names (ms.F_2.b for the class lookup, q_2 as the lambda base class). The code is hard to read and ties it to local shims. It should use the standard Kotlin runtime equivalents, matching the other compose wrappers being cleaned up, while the composable keeps behaving exactly as it does now.

Today ExpandableText fetches ExpandableTextApi from the Koin root scope, passing ms.F_2.b(ExpandableTextApi.class) as the class key. When a recompose scope exists, it registers a RecomposeLambda that extends q_2, implements Function2 and calls super(2). The names F_2 and q_2 say nothing about what they do. Their use probably matches Reflection.getOrCreateKotlinClass and kotlin.jvm.internal.Lambda: a KClass lookup and an arity-carrying lambda base. The sibling wrappers (MelnoZaSmallImage, UpdateScreen, LinearUpdateScreen, CircularUpdateScreen) make the same swap. So in this file I use Reflection.getOrCreateKotlinClass for the Koin key and Lambda as the base class. Keeping the super(2) arity lines it up with Function2. I leave ms.o_2 alone, since it is a separate concern. The changed-bit masks passed to render also stay exactly as they are.

The main risk is Koin lookup: the key must be the same KClass that the binding was registered under. That probably holds if F_2.b wrapped the same reflection call, but the registration side still needs a look. A test should render ExpandableText with a fake ExpandableTextApi bound in Koin and check two things. First, the call resolves it. Second, render receives text, modifier, style, maxLines and textAlign. A forced recompose should run the restart lambda without error.